The collect-money screen has no amount field of its own. The collection-code test works around this by writing the amount straight into shared preferences. That bypasses the UI, so it cannot catch a broken amount entry. The test should enter the amount the way a cashier does: by typing it into the screen's amount input.

Right now the collection-code test in CollectCodeActivityTest seeds the amount with MyApplication.sp and the "amount" key, then clicks ll_coll_code. That pins the test to an internal storage detail rather than to behaviour. CollectMoneyActivity is gaining a bound EditText, et_coll_money. It has an input filter, and a text watcher writes the trimmed text to sp "amount" after each change. So typing into that field now reaches the same code path a user would. initData still clears "amount" at startup, so the value has to be set after setup, which the test already does.

I'll cast findViewById(R.id.et_coll_money) to EditText and call setText("30.00"). That needs the EditText import. The filter may reject some formats, but "30.00" should probably pass. Everything else in the test stays the same: the order_info stub, the click, and the wait for the next activity. The test should still check that the started code activity carries 30.00. CollectMoneyActivityTest's enterAmount helper moves to the same approach.